The feedback settings screen calls its JSON, logging, threading, toast and popup helpers through short, unclear aliases like `f0.h`, `k0.l`, `i1.s0`, `ToastUtils.V` and `b.b_2(...).B(...)`. Nobody can tell what these do without tracing them. The screen's doc comments even refer to them by those names.

I want these calls written with the libraries' own readable class and method names, matching the sweep going through the other activities. Behaviour must stay exactly the same. That means the same threading for the success toast, the same centred custom toast, the same loading popup, and the same JSON handling and log output.

Today this activity reaches its helpers only through opaque names. `f0.v` serialises the feedback bean and `f0.h` parses the `BackBean` and `STSBean` responses. `k0.l` and `k0.F` write log lines. `i1.s0` posts `showSuccessToast` to the main thread. `ToastUtils.V` shows a short text toast, and `ToastUtils.p().w(...).A().J(inf)` shows the inflated custom toast centred. `new b.b_2(this).B(...)` builds the loading popup. Every one of these works, but reading the upload and submit flow means remembering what each letter stands for. The comment on `showSuccessOnUi` names `i1.s0` outright, which explains nothing.

My plan is a one-to-one rename to the readable API names. These are `GsonUtils.toJson` and `GsonUtils.fromJson`, `LogUtils`, `ThreadUtils.runOnUiThread`, and `ToastUtils.showShort`. The custom toast becomes `ToastUtils.make().setGravity(...).setNotUseSystemToast().show(inf)`, and the popup becomes `XPopup.Builder(this).asLoading(...)`. The import block changes with them: the aliased imports go, the readable class imports come in, and `BasePopupView` stays.

I'm not wrapping these in a project-level helper. The other activities in this sweep, such as AddTheDynamicActivity, SettingsAddressActivity and UpDataPetInfoActivity, are getting the same direct library calls. Keeping one convention everywhere matters more than an extra indirection layer.

The main risk is changing behaviour while renaming, so each mapping has to be exact. `k0.l` and `k0.F` are two different log calls, and I'm keeping them apart. `k0.l` becomes `LogUtils.d` and `k0.F` becomes `LogUtils.i`, so the PictureSelector result dump stays at a separate level from the upload and network logs. The chained custom toast has three steps: gravity centred with zero offsets, then the not-system-toast switch, then show with the view. Order and arguments must carry over, because `showSuccessToast` relies on it working after `finish()` with a base-context view.

`showSuccessOnUi` is called from the OkHttp callback thread, so the replacement must still post to the UI thread rather than run inline. I'll update its comment to name `ThreadUtils.runOnUiThread`. The loading popup is built once and reused, and `showSuccessToast` is the only place that dismisses it. The builder swap must keep returning the same kind of popup object that gets stored in `loadingPopup`.

I'm leaving the rest of the logic alone: upload counting, list ordering by completion, the exact message-text checks, and the logout path. The import `g.i.a.d.e.a` has an unclear name. It is outside this set of helpers, so it stays as it is for now and probably needs its own look later.

Testing centres on the file compiling with the same behaviour. Submitting with empty text should show the centred "请填写问题和意见" toast. A successful post should dismiss the loading popup, finish the activity, and show the success toast without a wrong-thread crash. A server message other than success should appear as a short toast. The JSON body sent by `postFeedback` should serialise the bean identically, and the STS endpoint should still parse into `StsEndpoint`.